The verification-code pages expose more than they need to. Going back is public API. Resending a code can take a different request path from the first send. Some views and the web page base carry unused entry points. Trim this so that resending always repeats the original request.

Today the resend task's doInBackground first calls requestResendCode with mCountryId and mAccount. It falls back to requestSmsCode only when that returns null. So resend has two possible paths, and a page may behave differently on resend than on the first send. I want one path: resend simply calls requestSmsCode again with the same arguments. This is simpler than keeping a hook that probably few or no pages override. I still need to check whether requestResendCode is declared or overridden anywhere. If it is, I remove it so no dead hook remains.

I also narrow goBack from public to protected in AuthCodeFragment. I do the same in DynamicCodeVerifyFragment and ForgotVerificationFragment. First I must confirm that no caller outside the hierarchy or package uses it. Similarly, I drop the context-only constructors of ResizeLayout, VerifyCodeView and TitleLayout, since XML inflation uses the two-argument one. I also remove the java_obj bridge and mDescription from BaseWebViewCertainFragment. Before that I must check that nothing reads mDescription or constructs those views in code. A test should pin down that resend issues requestSmsCode with the current country id and account.